Two navigation problems in the main screen. When a user logs out, the ad helper keeps any pending interstitial or banner state, so a later session can inherit ad behaviour from the previous one. Opening the Group page from the popup menu does not count as a sub-page, so pressing back does not return home; it acts like whichever page was shown before. Logout should leave a clean slate, and back from Group should go home.

The logout branch in the navigation handler clears the user, login and notification preferences through AdHelper.savePreference and then starts LoginActivity. It never touches AdHelper.interstitialPending or AdHelper.bannerPending. These are static, so they outlive the activity and will still be set when the next user logs in. I will reset both to false at the start of that branch, before the preferences are cleared, and update the comment to say so. Other places that might set these flags still need a look, to check that nothing sets them again during logout.

In the popup handler that opens DownlineFragment2, the code hides actionMenuItem and shows the fragment. It sets neither isSubPage nor bannerLayout, so back-press follows whatever page came before. I will set isSubPage to true so back returns home. I will leave bannerLayout alone, because I am not sure the Group page needs any banner change. A test should open Group from the popup, press back and expect the home page. Another should log out with both flags set and check that they are false afterwards.